The audio picker activity has several misspelled or unclear names, like the `didplayWidth` field, the `closeCrs()` helper and the anonymous `i, i1, i2` parameters in the search box's `onTextChanged`. It also has needless casts of the context to `Activity` just to reach the content resolver. Other screens in the app are getting the same kind of tidy-up. These names make the code harder to read and search. The song-loading code should not demand an `Activity` when any context can query media. The goal is clearer code with no change in behaviour.

The audio activity reads the screen size into two public fields in `onCreate`, and one of them is spelled `didplayWidth`. When songs load, a switch on the load type (All, Artis, Album, Gener) runs a `MediaStore` query for each case. Every branch first casts `context` to `Activity` and only then calls `getContentResolver()`. The cursor is cleaned up by a private `closeCrs()`, which runs from the catch block and again after the loop in `getSongsFromCursor`. The text watcher's `onTextChanged` keeps the generated parameter names `i, i1, i2`.

Nothing here is broken in how it behaves. The problem is readability, plus one needless constraint. `getContentResolver()` is defined on `Context`, so the `Activity` cast adds nothing. It would also throw a ClassCastException if the method were ever handed a context that is not an Activity, such as an application context. Dropping the cast makes the method depend only on what it uses. `context` is probably declared as a `Context`, so the calls compile as they are, but I still need to confirm its declared type. Once the casts are gone, the `android.app.Activity` import has no users and should be removed.

For the renames I am choosing the plain words. The field becomes `displayWidth`, matching its sibling `displayHeight`, and the cleanup helper becomes `closeCursor`. The `onTextChanged` parameters take the names the `TextWatcher` contract uses: `start`, `before`, `count`. I am not touching the class name or odd fields like `vidmeganabdle_songName`. Renaming those reaches into layouts, the manifest and other classes, and that is a bigger change than this cleanup. The same small pass is going through the player and preview screens, for example `cuurenpos` becoming `curpos` and `progressHanler` becoming `progressHandler`, so the project stays consistent.

The risky part is `didplayWidth`, because it is public. Another class may read it directly. Before renaming it I need to search the project for every reference and update each one in the same change, or the build breaks. `closeCrs` is private, so its only callers are the two sites in `getSongsFromCursor`. The `onTextChanged` parameters are local, but I have to check the method body for any use of `i`, `i1` or `i2` and rename those uses too.

The catch path stays as it is: `closeCursor()` still runs inside the catch block and again afterwards. A second close is only harmless if the method guards against a null or already-closed cursor. Its opening `cursor != null` check stays, but I should confirm the rest of the guard is unchanged. I am also leaving the deprecated `display.getWidth()` and `getHeight()` calls alone, since replacing them would change how the size is measured.

As for tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, the song list should come back the same for each load type: all music, by artist id, by album id and by genre, with the same selection, sort order and column projection. Typing in the search box should still filter the list as before. A test that loads songs with a non-Activity `Context` would pin down the one real gain, that the loader no longer needs an Activity.